Shared helpers such as ResourceHelper, StringUtils and the preferences wrapper are being consolidated into a `util` package, and the preferences class is being renamed to `SharedPreferenceUtil`. The switchover live list adapter still references the old `utils` locations and old class name, so it needs to follow the move. Its behaviour must stay the same.

At the moment SwitchoverLiveAdapter imports ResourceHelper, SharePreferenceUtil and StringUtils from com.zenvalor.live.utils. In the item click handler it calls SharePreferenceUtil.getInstance(mContext).setString, storing data.id under SwitchoverLiveConfig.PARAMS_LIVE_ID before it notifies mItemClickListener. Those helpers are moving to com.zenvalor.live.util, and the preferences class becomes SharedPreferenceUtil. The other callers (LiveRoomFragment, MakeTopicNextAct, TopicSettingActivity and others) are being updated the same way. The adapter has to follow, or it will point at the old locations and name.

My fix is to repoint the three imports and rename the one call site. The storage key and call order stay as they are. Utils remains in the old utils package because it is not part of this move. A simple check is that the project compiles with no references to the old names left. Beyond that, picking a live room should still write the id where LiveRoomFragment.refresh reads "switchover_live_id". That only holds if PARAMS_LIVE_ID equals that string, which I should probably confirm.